The type for stored login data is still called `ExternalAccount`, along with its index, provider and registry. That name reads like a user account, but what it holds is credentials. Rename it consistently to `ExternalCredentials` everywhere it is referenced, including the file-system external storage configurator, so the code says what the data actually is.

The file-system external storage configurator builds its account with the static helper createFileSystemExternalStorageCredentials(basePath), using the fixed name "File System External Storage" and the base path. Its nested resolveExternalAccount override returns that helper's result. Both the helper and the override are typed as ExternalAccount. The helper's own name already says "Credentials", so once the core type becomes ExternalCredentials, only the import, the two return types and the constructor call in the helper need to change. I keep the method names resolveExternalAccount and createFileSystemExternalStorageCredentials as they are, because the override must match the base class signature and I don't want to widen the rename into method names in this pass.

The rename touches many callers. IBranchRetriever.fetchBranches, the S3 configuration's validate and its provider lookup, ExternalStorageConfigurators and AiRequestContextLookup all need updating. Some of those sites change behaviour, not just names. The S3 lookup becomes getExternalCredentials, and the index lookup in AiRequestContextLookup is now wrapped in Optional.ofNullable, so it probably returns a nullable value; I should check that. A test should confirm that the connection check and the running connector still get equal credentials for the same base path, and that the abstract base's resolveExternalAccount signature accepts the new return type.